Two problems in the team info screen. The dropdown team popup dims the screen behind it only the first time it opens; on later openings the background stays at full brightness. Separately, the team member list filter is unreliable: when the logged-in doctor's entry comes before a filtered member, the doctor is removed but the filtered member stays visible. Both the dimming and the filtering should work every time.

The call to WindowUtils.setBgAlpha(baseActivity, 0.7f) sits inside the block that configures popTeam, which is probably a branch that builds the popup only once. The dismiss handling probably restores the alpha, so from the second opening on nothing dims the background again. I move the dim call out of that block so it runs just before PopupWindowCompats.showAsDropDown, next to actionBar.arrowAnim(true). That way every show is paired with a dim, whether or not the popup was just created.

In setDatas, each key in mFilter removes the first item whose memberObjId equals either the key or the current doctor's id, then breaks. The break is needed to avoid a ConcurrentModificationException, but it means one match blocks the other: if the doctor's own entry comes first, the entry for the key is never removed. I split this into two for-each loops per key, one for the key and one for application.getDocInfo().doctorId, each removing at most one item and breaking. I keep the break-after-remove pattern rather than switching to an iterator, so the change stays small. Because the doctor loop runs once per key, the doctor is removed even when no key matches, but only if mFilter is non-null and has at least one key. I also update the comment above the loop to match. A test should give a list with the doctor's entry before a filtered member and check that both are gone, and should open the popup twice to check that it dims both times.